Group 3 on the home screen has shown market indices for some time, but in code it is still called "spot" or "stock" (spotIndexes, stockRows, showStockPercent, hasSpotGroup). The mismatch confuses anyone reading or changing it. The group should be named "indices" throughout, with no change in behaviour.

The adapter keeps a public static array, spotIndexes, that holds the visible rows of group 3. Its header caption already uses R.string.indices_header_caption, and the comment in HomeTab calls these rows "Indices". The spot name is a leftover and no longer describes the group. I'm renaming across the adapter: the array becomes indicesIndexes, stockRows becomes indicesRows, and the percent flag, count, build method, view-type tag and group check follow. That means SelectedDataFetchTask has to call hasIndicesGroup too.

In HomeTab, two places read the array directly. One maps a child row to a data index when the selected group is 3. The other does the reverse lookup, scanning for selectedIndex and keeping the null guard on the array. Both only need the new field name, and their logic stays the same. It's a pure rename, so the real check is that the project compiles and no old identifier remains anywhere. A quick run should also confirm that selecting and restoring an index row still picks the same item.